When a task belongs to a contact rather than a deal, its summary shows the wrong task type. It always shows the first type in the response's type list, not the type the task actually has. Contact tasks should show and carry their own task type and type id, the same as deal tasks do.

In TaskSummaryConverter, a response with no deal summary falls through to TaskSummary.Contact. That branch fills taskType and taskTypeId from taskResponse.dealTasktypes?.firstOrNull(), so it takes whatever type happens to be listed first. The dealTask is looked up by taskId just above, so the task's own type reference, dealTask.dealTasktype, is already available. I don't know from here how the deal branch resolves its type, so that still needs a look. For the contact branch, the fix is to pick the type entry whose id matches dealTask?.dealTasktype. I use that one entry for both the title and the id.

Edge cases: if dealTask is null, or no type matches, both fields become null. That is better than a wrong type. The comment describing the "first one listed" behaviour has to go. A test should build a contact-only response with several task types, where the task's type is not first, and check that the summary carries the matching title and id.